Kotlin screens cannot open the subscription list: the "my subscriptions" entry in the mine tab calls `MySubscriptionActivity.start(activity, userId)`, and that call does not resolve against the Java activity. The entry point must work from Kotlin so the screen launches again.

Right now MySubscriptionActivity exposes its launcher as an instance method `start(activity, userId)` on a nested class called Companion. It also has a static field of that same name holding one instance. The class has no static `start`, so Kotlin's `MySubscriptionActivity.start(...)` cannot compile. `MySubscriptionActivity.Companion.start(...)` is also ambiguous from Kotlin, because `Companion` can mean the nested type or the field. If it resolves to the type, `start` is an instance member and the call fails.

I could add a static forwarding method, the way RelationTypeEnum and ProfileCommandA do. Instead I'll rename only the nested class and keep the field named `Companion`. Then `Companion` can only mean the instance, and callers write `MySubscriptionActivity.Companion.start(mActivity, userId)`. TransactionRecordActivity gets the same rename, and HomeMineFragment and PointsMallActivity need their calls updated. Anything else that names the old nested type probably still needs a look. A compile of both Kotlin callers is the real test. A quick launch check should confirm the intent still starts the activity.